ToastUtil has one overloaded showToast that accepts either a String or a string resource id. At call sites, which form is meant is easy to misread, and nothing says how long the toast stays up. Callers should state both the input kind and the duration explicitly. The stock search screen and the other screens that show toasts should use that explicit form.

In the stock search fragment, showToast is called three times with a resolved String: the request-failed hint after a failed query, the same hint in showStockError, and ble_stock_count_over when selectedStocks already holds 20 or more entries. It is called once with the raw resource id R.string.device_please_to_connect when the device is not connected. Because the name is overloaded, a reader has to work out which overload runs. With ints in the picture, passing a non-string resource id would probably still compile. I'm moving callers to explicitly named calls: showShort for text and showShortResource for ids. Each call keeps its current argument form, so the shown text should stay the same. I'm not folding everything into getString at the call sites, because presenters like StockListPresenter and AlarmListPresenter have no fragment context and pass ids directly.

This is a rename of call sites only. Flow stays as it is: lastQuery is still set before the failure toast, and adapter.notifyItemChanged(pos) still follows the error toast. Every other showToast caller in the project (CardAndPayView, BleSettingFragment, NormeZoDeviceFragment, NormeZoShortcutFragment, NotificationTipFragment, the presenters) moves the same way, choosing the variant by argument type. NormeZoDeviceFragment also moves its LogUtils2.log calls to logInfo. I still need to check whether any showToast callers remain before the old overloads go away. A test should confirm that both new methods show the same text as before for a string and for a resource id, using the short duration.